The handshake code reads and writes several fields on the session's peer certificate object, but the names it uses do not line up. The command reader stores the clock offset, the two symmetric keys, the initial client symmetric packet, the resume session id and the finished hash under one set of names. The output stream reads the key and the initial packet under different names. The reader and the output stream should use the same fields so that handshake state set on one side is seen on the other. No protocol or wire behaviour should change.

Right now the reader handles the challenge-response command in a few steps. It computes the offset between server and client time and stores it as clockOffset. It XORs two arrays and puts a copy of the result into both receiveKey and sendKey. It stores the initial client symmetric packet as initialClientPacket. On resume it puts the session id into sessionId. When it decrypts it uses receiveKey, and for command 218 it compares against finishedHash. The output stream works from different names: it reads the 218 packet from initialPacket and the outgoing key from symmetricKey. So the value the reader stores does not reach the writer. At best the writer fails its "Initial client symmetric packet is null." or "Symmetric key is null." checks. More likely it no longer compiles against the certificate class.

I want one set of names that matches the fields the certificate class really declares, used in both places. The time offset becomes currentTimeMillisOffset. The receive key becomes secondaryKey and the send key primaryKey. The initial packet becomes tag, the session id payload, and the finished hash digest. The output stream needs to read tag for 218 and primaryKey for encryption to match. I could instead add alias fields or rename the class fields back to the reader's names. But the class is probably shared more widely, and aliases would bring back the same risk of two names drifting apart. The output stream's random-byte helper is also moving to CertificateFactoryHolder.randomBytes as part of this.

Only identifiers change. The time arithmetic, the XOR, the CopiedBytes copies and the error message strings stay as they are. Even the "failed to read sessionId" text stays, though the field is now payload. Both keys still get their own copy of the same xor array. I still need to check that whatever fills digest before command 218 uses that name too. If it does not, the equalsPrefix check will dereference a null array.

A test should run the challenge-response exchange and then check three things. The output stream's 218 packet must be the exact bytes the reader stored. Data the writer encrypts with primaryKey must decrypt through the reader's secondaryKey path. And currentTimeMillisOffset must equal the server time in milliseconds minus the local time.